The home toon repository parses its bundled JSON config by calling a class imported under the opaque name e.c.a.a. That hides which library does the parsing and makes the code hard to read. Config parsing should call fastjson's JSON entry point directly, with unchanged results.

Right now HomeToonRepository opens config/home_toon_config.json through AssetHelper and reads it to a string with h_2.q0. It then calls a.parseArray(json).toJavaList(HomeToonItem.class), where a is imported from e.c.a.a. That name says nothing about what it is. From the parseArray/toJavaList shape it is probably fastjson's JSON facade under an unclear name. I'll import com.alibaba.fastjson.JSON and call JSON.parseArray, which keeps the same call chain. I'm not wrapping it or switching parsers, because the goal is readability, not new behaviour. HairCatalog makes the same switch in this effort.

The originalItems copy, the stream close and the surrounding flow stay the same. I need to check that nothing else in this file still uses the bare a import before I drop it. A test should load the bundled config and assert that toonItems matches the expected HomeToonItem entries in config order, and that originalItems equals it.